In the live broadcast screen, every surface size change (rotation, resizing, returning to the screen) makes the GL callback open the camera again and build a new OES texture and SurfaceTexture. The old ones are never freed. Leaving the screen also does not release the camera. This leaks GPU textures, can fail or stutter when the already-open camera is reopened, and can leave the camera held for other apps. The camera should be opened once, re-bound cleanly on surface changes, and released when the activity is destroyed.

Right now onSurfaceChanged, on the GL thread, always creates a fresh OES texture id with TiGLUtils.getExternalOESTextureID and a new SurfaceTexture on it. If camera is non-null it then calls camera.openCamera, setPreviewSurface and startPreview. The previous SurfaceTexture and texture id are simply overwritten, so each size change leaks both and reopens a camera that is already open. onDestroy tears down TiSDKManager, and the comment says camera is cleared afterwards, but nothing calls releaseCamera first. The device camera is probably never closed when the activity goes away.

I still want to rebuild the texture and SurfaceTexture on every surface change, because the renderer is rebuilt there too. So I'll keep that and add cleanup rather than caching the texture. Before creating the new ones I capture the old surfaceTexture and oesTextureId. A null old texture tells me this is the first pass, and only then do I call openCamera. On later passes I call camera.stopPreview, point the camera at the new SurfaceTexture and start preview again. Once the camera is rebound, I release the old SurfaceTexture and delete the old texture with GLES20.glDeleteTextures. That call is fine because we are on the GL thread. Freeing the old texture only after the rebind keeps the camera from writing into a released surface. In onDestroy I call releaseCamera, guarded by camera != null, before the SDK is destroyed and camera is nulled. The existing null guard in onSurfaceChanged keeps a late surface change after destroy from reopening anything, while the old texture is still released.

I still need to check that stopPreview exists on the camera helper and that releaseCamera also stops preview. A test should rotate or resize the surface several times and confirm openCamera runs once, preview keeps working, and the texture count does not grow. It should also confirm the camera is released after the activity is destroyed.